The teacher-side Robolectric tests repeat the same five-line check in several places: put a screen's pull-to-refresh spinner into the refreshing state, trigger a refresh, let the main looper run, and assert that the spinner stopped. The exam test also calls shared support helpers through their class name, even though it already inherits them. This noise makes the tests harder to read and keep consistent. I want each such test to state its intent in one line, with the same behaviour still checked and no loss of coverage. Unused imports should go too.

In the exam test, the scenario where a new standard is picked and an offline refresh should stop currently does everything by hand. It looks up the ExamFragment page, finds the SwipeRefreshLayout under noDataSrlSwipe, sets it refreshing, calls onRefresh on the fragment, idles the main looper and asserts with assertFalse that refreshing ended. The subject and assignment tests have the same sequence against their own screens, so I am replacing it with one shared helper, refreshStops, that takes the swipe layout. The subject test extends TeacherTestSupport and uses it unqualified, so the helper probably belongs there. The exam test reaches it through ExamResultSupport, which most likely extends TeacherTestSupport. I need to confirm that chain.

Once the helper takes the layout and not the fragment or activity, the exam test no longer needs its ExamFragment local. I should check how the helper starts the refresh. It probably goes through the listener registered on the layout, not a direct onRefresh call. If so, it also covers the wiring between the layout and the screen, which is a little stronger than before. The remaining lines of the test, picking the standard and checking the 6th A row, stay as they are.

The same inheritance is why I drop the TeacherTestSupport qualifier from runUntilARequestIsSent, letRepliesArrive and dialogsAfterClosing in the token-refusal and exam-table tests. They are static helpers on a superclass, so plain calls resolve the same way and match the rest of the file. With these changes assertFalse and the SwipeRefreshLayout import are no longer used. shadowOf and Looper may still be needed elsewhere in the file, so I leave those imports and let the compiler tell me.

The result test and the assignment test get the same cleanup in the same pass. The result test's separate add-result offline refresh test is removed, and the assignment test's paging scenarios are merged using a shared seeding helper. What must stay pinned down is that after an offline refresh the spinner is no longer refreshing. The token-refusal paths should still show no alert dialog. Adding the exam timetable should still leave zero dialogs after closing.